Several composable bodies, including the device settings screen, cast the composer they receive to the runtime's concrete implementation class before using it, and import that class directly. That class is an implementation detail of the Compose runtime, not part of its public surface. Depending on it ties these screens to one runtime build, and any other composer implementation fails at the cast. The screens should work against the public composer abstraction alone, with no reference to the concrete class, while keeping their skip, group and layout behaviour exactly as it is now.

Right now every lambda branch in DeviceSettingsContent gets its composer as `composerArg as Composer`, and then casts it again with `composer as ComposerImpl` before it calls `skipping`, `skipToGroupEnd`, `startReplaceableGroup` or `end(false)`, or passes it to `rememberBoxMeasurePolicy`. The file imports `androidx.compose.runtime.ComposerImpl` only so it can make that downcast. The same pattern shows up in the fragments' `Content` overrides, in ConsentScreenContent, PromotionContent, ObmeTixScreens, the animated-text helpers and `PulsingIndicator`.

The cause is plain. `ComposerImpl` is the runtime's concrete class. These call sites reach for it as if it were the public type. That has two costs. The code is bound to an internal name that the runtime is free to change or hide. And a composer that is not that exact class, such as a wrapper or one used in tests, would throw a ClassCastException at the first cast, even before the skip check runs. Nothing in these bodies needs more than the `Composer` contract, or at least it should not.

The smallest correct fix is to cast to `Composer` and drop the import. I am keeping the local name `composerImpl` even though it now misleads a little. Renaming it in every branch across many files would make a much wider edit without changing behaviour, and the aim here is only to cut the dependency. The cast is now redundant where `composer` is already typed `Composer`, but it is harmless and keeps each block the same shape as before. I considered removing the cast lines entirely. That would mean rewriting every use site too, and it is better done as a separate cleanup once this change has settled.

I still need to check that each member these files call exists on `Composer` itself. `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `startRestartGroup`, `changedInstance` and `consume` probably do. The short or unclear names used elsewhere, `end(false)` here and `S`, `h` and `f` in other files, need a look. If any of them lives only on the concrete class, that call site has to move to the public equivalent, or the build will show it. The same goes for `BoxMeasurePolicies.rememberBoxMeasurePolicy` and the other helpers that receive `composerImpl`: their parameter types must accept `Composer`, not the concrete class.

The edge cases are few. Where the parameter is nullable, as in `PulsingIndicator` and `dpToPx`, `as Composer` on null still fails exactly as `as ComposerImpl` did, so that behaviour does not change. The skip conditions, `(changedFlags and 0x11) == 16` here and the `and 3 == 2` check in PromotionContent, keep their logic. Only the receiver type of the calls differs. The group keys passed to `startReplaceableGroup` and `composableLambda` also keep their values, which matters because the comment notes the lambda key must stay constant across recompositions.

A test should compose DeviceSettingsContent, in both its non-empty and empty branches for speakers and lights, and confirm that the same groups are emitted and that a recomposition with unchanged flags takes the skip path. A check that no source file imports `androidx.compose.runtime.ComposerImpl` any more would guard against the dependency coming back. If practical, composing through a composer that is not the concrete class would prove the cast no longer fails.